The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 53 (my lease contracts), 54 …" on the lease contract test class, and "Job 55 rule:" or "Job 56:" on single tests. Those numbers mean nothing to a reader who doesn't have whatever list they point to. They can also go stale or disagree with one another across files. The test comments should describe the behaviour they pin down in plain words, with no numbered job references. The descriptions themselves should stay as accurate as they are now, so each comment explains its test by itself.

Today the lease contract test class opens with a class comment that lists four job numbers, each followed by a parenthesised name: my lease contracts, overview and signing, entering a contract, and attachments. Almost every test method then starts its Javadoc with "Job 54:", "Jobs 55, 53 and 54 for…", "Job 54 rule:" and so on, before the sentence that describes the behaviour. The helpers saveContract and ownerStep also mention "job 55" in the middle of a sentence. The other test classes in the suite follow the same habit for the house list, complaints, resign and cart, and the slips tests.

These numbers are the whole problem. They refer to an external catalogue that a reader of the tests cannot see, so they add nothing to understanding. They are probably easy to get wrong too. HouseScreensTest, for instance, cites "Jobs 72, 32" on a test whose class header lists only 32, 36 and 45. The sentences after the prefixes already say what each test checks, so the numbers can simply go.

I'll strip the prefix and capitalise the remaining sentence, so "Job 54 rule: viewing a contract…" becomes "Viewing a contract…". The class comment keeps its four topic names but drops the numbers. Where a comment relied on the numbers for meaning, I rewrite it instead of only deleting. The rent-house test read "Jobs 55, 53 and 54 for a rent house…", so it becomes "Entering, listing and signing a lease contract for a rent house…". ownerStep's "job 55's first step" becomes "the contract entry's first step", and saveContract's parenthetical "(job 55)" is dropped. I considered mapping the numbers to feature names in a shared constant or annotation, but that would keep the indirection alive. Plain prose is what the comments are for.

I have to be careful not to change the meaning of the behavioural text. The clauses about "not signed" versus "signed", the 12.5-month spread for 1 year and 15 days, the lone decimal point counting as no commission, and the handover's View/Cancel/Alter flow all stay word for word. Some rule-style comments lose the word "rule". That's fine, because the sentence still states the constraint, such as the owner step not going on while the owner is empty.

The same rewording applies across the sibling test classes: HouseSlipsTest, HouseScreensTest, HouseResignCartTest and HouseComplainTest. In the complaint test, a two-job comment chained "Job 49: … Job 50: it is tracked…". That becomes two plain sentences. Further test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " in comments to catch them all. Non-comment uses, such as phone numbers like 13800000542 whose digits echo the job numbers, stay as they are. They are only test data, and changing them could collide with other sign-ins.

This is a comment-only edit, so no new test is needed and no behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job-number references in Javadoc.